When the location detail screen loads the panchayat list for a block, it still calls the backend over plain HTTP. The app's other backend calls are moving to HTTPS, and this screen should fetch panchayats the same way so it keeps working alongside them.

Right now LocationDetailActivity builds a JSON body with blockcode, imei and mobile. It posts that to the GetPanchayats endpoint through WebServiceCall.getWebServiceCallInstance, using a hard-coded http URL. The same literal is repeated in LocationUpdateActivity and LocationChangeFragment. The feedback, Schemes and Registration calls hard-code the same host too. All of them are being moved to https together. The smallest consistent fix is to change the scheme in this literal and leave the request body and the callback handling as they are. Pulling the base URL into one shared place would be cleaner, but it is a larger refactor than this task needs.

One edge case needs checking. The host is a bare IP address, so the server's certificate has to be valid for that address, or the HTTPS handshake will probably fail. I also still need to check whether WebServiceCall or the app's network configuration does anything special with http URLs. A test should confirm that choosing a block still fills the panchayat list over HTTPS. It should also confirm that the progress dialog is dismissed on both success and failure.